Tapping an FAQ question in the redirect row goes through a shared click dispatcher that picks its behaviour by a numeric code (8 here). That hides what the tap actually does and ties every screen to one switch. The tap should visibly open the grouped FAQ screen for that question, with the behaviour readable at the call site.

Today RedirectViewHolder binds the question text and sets a DispatchingClickListener built with code 8, the holder and the ParentItem. What the tap does lives somewhere in that shared listener, keyed by an integer. Other adapters use the same pattern with their own codes: banners, coupons, CMS images, endpoints, categories and the checkout discount button. The work here is to move each case's behaviour inline as a lambda and drop the import. For this holder, the lambda builds a FaqGroupByFragment and puts the item's FAQ response into a Bundle under "ARGS_FAQ" as a Serializable. It then passes the fragment to callback.attachHost.

I'm inlining rather than keeping the dispatcher with named constants, because the integer switch is the actual problem. Each call site only needs its own few lines. I need to confirm that the dispatcher's case 8 did exactly this: the same argument key, and parentItem.getFaqResponse() as the value. The cast to Serializable only holds if the response type implements it. A test should check that a tap attaches a FaqGroupByFragment whose arguments carry that response under "ARGS_FAQ". Once no call site uses DispatchingClickListener any more, it can probably be deleted.